In the package detail screen, the embedded web view gets resized to fit its content once loading finishes, but it ends up too short. The bottom of the page is cut off by about one view height. The web view should be tall enough to show all of its rendered content.

After the page loads, the code sets the web view's layout params. The width becomes the display width. The height becomes the content height times `webView.getScale()`, minus `webView.getHeight()`. The subtraction is the bug. The scaled content height is already the full pixel height the view needs, so taking off the current view height shrinks it by however tall the view happens to be at that moment. For content of 2000 at scale 1.5 in an 800 px view, the view gets 2200 instead of 3000. If the content is shorter than the view, the result can even be zero or negative, and a negative height collides with the special MATCH_PARENT and WRAP_CONTENT values.

The fix is to drop the subtraction and use the scaled content height alone, then update the comment's worked example to match. I'm not switching to WRAP_CONTENT because the code clearly wants an explicit pixel height here. `getScale()` is deprecated, but I'll leave it as is for now. A test should check that the height equals contentHeight × scale, and that it stays positive when the content is shorter than the view.